In the comment screen, the methods that slide the toolbar and the comment input bar in and out are named backwards. The one called hideBars actually brings both bars back into view, and showBars moves them off screen. The scroll handler only works because it calls the wrong-named method on purpose. Rename so each name matches what it does. Scrolling behaviour must stay exactly as it is. Also tidy odd local names like _result.

Today hideBars animates the toolbar and inputLayout to a translation of 0, which is their visible position. showBars animates the toolbar to -toolbar.getHeight() and the input to inputLayout.getHeight(), which pushes them off screen. The scroll callback makes up for this. On ScrollState.UP with isToolbarShown() it calls showBars, and on DOWN with isToolbarHidden() it calls hideBars. So what the user sees is correct, but anyone reading or reusing these names gets the opposite of what they expect.

I'll swap the method names rather than swap their bodies. Either way I also have to swap the two calls in the scroll handler, so the outcome is the same. Keeping the bodies where they are makes it easier to see that the animation values don't change. Any other callers of these methods in the class still need checking so they keep the same visible effect. Renaming _result to result in onOptionsItemSelected is a pure rename, in line with the similar local-name tidying in the other activities. A check should confirm that scrolling up still hides both bars and scrolling down still shows them.